When the news language on the home screen changes while an earlier fetch is still running, articles from the old language can end up in the new list. For example, switching from "All Language" to "Hindi" can leave non-Hindi cards mixed in. Each load should show only the results of the latest request, so the feed matches the chosen language.

Right now loadNews assigns a fresh ArrayList to the newsItems field and then starts a Firestore query. Its completion listener appends every document to newsItems, reading the field only when the callback fires. If loadNews runs again before the first query ends, the field already points to the newer list. The late callback then adds its old-language items to that list. The empty-list toast check has the same flaw, because it also reads the field, so it can judge the wrong list.

The fix I want is small. I capture the list in a final local when loadNews starts, and the callbacks add to that local and test its size instead of the field. Each call then fills only its own list, and a late result lands in a list nobody uses anymore. I'd rather not cancel tasks or add a request counter, since Firestore Task has no simple cancel and the local-capture approach covers both query branches. Both callbacks still hide loadingIndicator. Whether the adapter or other code reads newsItems later still needs a look, so that it sees the newest list.

A test should call loadNews("All Language") and then loadNews("Hindi") straight away, let both finish, and check that only the Hindi titles appear as cards.